The map module still depends on helpers from elsewhere in the app for analytics, privacy state and the application context: Tracking, PrivacyCheck, ErrorReporter.appContext and similar holders. That ties the module to app internals and keeps it from being reused or built on its own. The module should run on the shared base and analytics pieces and on its own PrivacyStore. Behaviour must not change, including which map view the entry screen gets.

MapManager reaches into three app-side objects. setPrivacyEnabled sends "map_setAgreePrivacy" through Tracking. createMap decides between AmapMapWrapper and the manufacturer-specific views by combining FeatureGate, PrivacyCheck.isGranted() and DeviceFlags. On the entry path it reads the package name from ErrorReporter.appContext!!, which throws if that holder was never filled. Sibling classes are already moving in the same direction. AmapLocator and PoiSearcher take their context from AppHolder.getInstance().getAppContext(), so MapManager should do the same.

I will swap Tracking for AnalyticsTracker with the same event name. I will take the package id from AppHolder and drop the !! on ErrorReporter. The comment saying appContext must be set then needs a look, since it probably no longer describes the failure. For the privacy check I want the store this class already writes. setPrivacyEnabled calls PrivacyStore.setAgreed, so reading PrivacyStore.isAgreed() keeps the gate within the module instead of pulling in another dependency. Before relying on that, I need to confirm that PrivacyCheck.isGranted() and PrivacyStore hold the same value in every flow. A mismatch would quietly change which view the entry screen gets.

A test should pin down two things. First, a non-"entry" type always yields AmapMapWrapper. Second, with FeatureGate on, privacy not agreed and DeviceFlags off, "entry" also yields it. Other remaining callers of the old helpers still need to be checked.